The league header model built for each football and basketball group no longer lines up with the league model. The argument names it passes are out of date, and the live-state check has a different name now. The header also cannot tell whether a league's matches have all yet to start or have all finished. The list needs that to present and order league sections by progress, for example to show a finished league differently from one that has not kicked off. Each group should describe its league with the current model and carry that progress.

Today each `LeagueToMatchGroup` subclass builds its `LeagueModel` with names like `sport`, `matchingCount`, `allCount`, `countId`, `hasGoalTime`, `hasIncidentBoard` and `hasLineup`. The live count comes from `FootballStateChecker.check` or `BasketballStateChecker.check`. `LeagueModel` now declares `hasStanding`, `smallerThenTwo` and `smallerThenThree`, and it is gaining two required booleans, `notStarted` and `finished`. So the call sites have to move to the model's current names: `kind`, `startedMatchCount`, `allMatchCount`, `countryId` and the three flags. The live counts move to `isLive`. The values stay as they are. Football still keys the two grade flags on `grade < 2` and `grade < 3`. Basketball still sets all three flags for league ids 3, 4 and 9.

The two new flags have to be worked out when the group is built. `LeagueModel` holds counts and flags but not the matches, so the group is the only place that still has `matchList` and knows which sport's resolver to use. For football I use `MatchStateResolver.isNotStarted` and `MatchStateResolver.isFinished`. The first agrees with how `findPlayingMatchIndex` finds the first upcoming football match. For basketball, `isUpcoming` matches that same function's second pass. For finished, I map each state through `BasketballStateChecker.toMatchState` and compare it to `MatchState.Finish`. That probably keeps the meaning of "finished" the same for both sports. It needs imports of `MatchState` and `MatchStateResolver`.

One edge case matters. `all` on an empty list returns true, so a group with no matches would report both not started and finished at once. Whether empty groups can reach this constructor still needs checking upstream. Separately, a league with a mix of states reports false for both flags, which is the intent.

Other code that reads `LeagueModel` by the old names, or that uses `allGroupList` and `matchListRef`, has to follow along. `findPlayingMatchIndex` is one such case. Tests should pin several things. A football group with mixed states gives false for both flags. An all-finished group of each sport sets only the finished flag. An all-upcoming basketball group sets only the not-started flag. `startedMatchCount` counts only live matches. The basketball flags hold exactly for ids 3, 4 and 9. The empty-list result should also be fixed in a test.